The service interface has a method named setEnabled, documented as enabling or disabling an account. Nothing uses it that way. The implementation mutes or unmutes a call's microphone, and the audio manager calls it to mute the mic. The misleading name and doc comment make the interface hard to trust, and someone could easily call it expecting to toggle an account. The method's name and documentation should say what it actually does, which is mute or unmute a call. Its wire behaviour must not change.

Right now ISipService declares setEnabled(int accountId, boolean active) under the doc comment "Enables or disables an account." The stub's onTransact handles TRANSACTION_setEnabled, defined as FIRST_CALL_TRANSACTION + 19. It reads an int and a boolean encoded as an int, then dispatches. The proxy writes the same two values and transacts with that code. On the implementing side, CallServiceStub.setEnabled(int callId, boolean enabled) just forwards to AudioEngineWebRTC.setCallMute. SipAudioManager.setMicMuted calls getSipService().setEnabled. The method is a call-mute operation that has been given an account-toggle name.

I'll rename the interface method, the proxy method, the onTransact case and the transaction constant to setCallMute. I'll also rewrite the doc comment to say it mutes or unmutes a call's microphone. I'm keeping the constant's value at FIRST_CALL_TRANSACTION + 19 and the parcel layout unchanged, so the transaction code and parcel format stay the same. I'll also leave the parameter names (accountId, active) as they are. They are misleading too, but changing them isn't needed here.

The other places that must follow are the override in CallServiceStub and the call in SipAudioManager.setMicMuted. Any other caller of setEnabled on this interface would break at compile time, so I still need to search the project for remaining uses. A test should bind the stub through the proxy, call setCallMute with a call id and a flag, and check that both values reach the implementation with the boolean intact in each direction.